The categories screen's setup code is hard to read and maintain. It logs, reads stored preferences and checks a tracking flag through helpers whose names say nothing about what they do, such as `g_2`, `k_2.b().d(...)` and `h_2.b_4`. It also goes through a catch-all `AppUtils` object for the app context, stored-object reads and link handling. Rewrite it against clearly named utilities and accessors, as the campaigns and product list screens are being rewritten. Behaviour must not change: the same analytics events, the same preference keys, the same list contents and the same link handling on child clicks.

Today `CategoriesFragment.onViewCreated` does the following in order. It makes the toolbar visible by assigning `toolbarVisible` on `MainActivity` and shows the progress bar. It tags an Insider event when `App.settingsResponse.insider_on` is set. It builds an Adjust event and attaches a CustomerId partner parameter only when the stored `SPPARAM_CUSTOMER_ID` is above zero; that id is read through `k_2.b().d(...)`, whose meaning is unclear. It logs a Firebase `screenView` only while `h_2.b_4` is false. It then reads `SPPARAM_INDEX` through `AppUtils.readObject` and logs it via `g_2.a`. The child click listener logs the positions with `g_2.a`, looks up the child from `expandableListDetail`, and passes its link to `AppUtils.handleLinkClick` together with the activity and `parent.id`.

The problem is readability, not behaviour. Nobody can tell from `g_2.a` that it is debug logging, or from `k_2.b().d` that it is an integer preference read with a default. I want each call to name what it does. Logging becomes `LogUtils.d` and the preference read becomes `SPUtils.getInstance().getInt`. The platform check becomes the `AdvertisingIds.isHms` flag, and the comment already describes it as the condition gating the Firebase screen view. The `AppUtils` helpers become top-level functions: `getApp2()` for the Firebase context, `readObject` for the stored index, and `handleLinkClick` called as an extension on the child's link.

I am keeping `SPUtils`, the same utility the campaigns fragment is moving to, rather than some other wrapper, so the two sibling screens stay alike. Toolbar visibility and settings access become the explicit calls `setToolbarVisible(true)` and `App.getSettingsResponse()`, again matching the campaigns fragment. I still need to check that `MainActivity` and `App` expose those as functions that Kotlin will call this way. If they turn out to be Java-style getters and setters, property syntax could also work, but I would rather be consistent with the sibling.

The details that must survive the move are exact. The key strings `SPPARAM_CUSTOMER_ID` and `SPPARAM_INDEX`, the default of 0, and the `customerId > 0` check all stay the same, so zero or negative ids still send the event without CustomerId. The Firebase bundle keeps `screenName` set to `CategoryScreen` under event `screenView`. The Insider event name stays `category_visited`.

The extension form `child.link.handleLinkClick(...)` only compiles if the extension's receiver type matches `link`. I need to confirm the extension's declared receiver and its nullability, so that a null link is handled as before rather than failing at the call site. A null response from `readObject` must still leave both lists empty, which the existing comment promises.

Since the work is a pure rename and regrouping, a test should pin the observable effects. The Adjust event should carry CustomerId only for a positive stored id. The Firebase screen view should fire only when the HMS flag is false. A null stored index should yield an empty adapter. A child click should forward that child's link and the list view's id unchanged.